The parameter `conetxt` in `openInvitableFriends` is misspelled, and it is not really a context at all: it is typed as an `Activity`. Callers and readers see a confusing name. It should get a clear, correctly spelled name that says what it holds, with no change in behavior.

In `FBTools.openInvitableFriends`, the `final Activity conetxt` parameter is used in two places. It is passed to the `GameRequestDialog` constructor, and it is captured by the anonymous `FacebookCallback` so that `onSuccess` can hand it to `getFbPresenter().saveInviteAwardData`. The name is a typo of "context". I could fix just the spelling, but "context" would still be vague when the type is `Activity`, so I'm renaming it to `activity`.

It has to stay `final` because the anonymous callback captures it. Both usages inside the method get the new name. `FBUrl` has a similarly written `openInvitableFriends` with the same typo, so I'm renaming it there too to keep the two consistent. A parameter name doesn't affect Java callers, so no call sites need to change. Nothing new needs testing; the existing invite flow should build and behave exactly as before.